The order-symbol lookup in `OnlineOrderDataManager` is called `getSymbol2`. The name is unclear and suggests a second, competing lookup. I want one plainly named lookup used everywhere: the position-order detail screen, the trade screens, profit and exchange calculations, and the socket handling. Behaviour must not change.

Right now `PositionOrderDetailActivity` resolves the order's symbol through `OnlineOrderDataManager.getSymbol2(orderModel.symbol)` in two places. One sets up the lot step from minNum and stepNum. The other is `isVolumeInvalid`, which passes the result to `SymbolUtils.validateVolume`. Many other Kotlin and Java callers use the same call, and the Java ones go through `INSTANCE`. I intend a pure rename to `getSymbol`, so the null handling stays exactly as it is. The lot-step setup still runs only when a symbol is found, and the lookup is still passed to `validateVolume` unchanged.

Before I take that name, I need to check whether `OnlineOrderDataManager` already has a `getSymbol` with different semantics. If it does, it probably has to be folded in or removed rather than shadowed. Every caller across the project has to move together. A missed caller is a compile error, which is the main safety net. A test should confirm that known symbols resolve to the same object as before and that unknown names still give null.